The scope setup block that registers the per-activity bindings (the recycled view pool, the ViewActionListener, the SnackbarFactory and the MessageSink) is hard to read. Its locals are named by position, like definition_1, options_2 and qualifier_3. The reader has to count to know which provider, options object or qualifier goes with which bound type. The shared kind and secondary-type list also carry a "_1" suffix even though all four definitions use them. I want every local to say which binding it belongs to, with no change to what is registered or in what order. The top-level app module needs the same cleanup.

Right now the invoke body of AppScopeModule casts the receiver to ScopeDSL and checks it. It then builds four BeanDefinition objects and adds each to scope.getDefinitions(), in the order pool, ViewActionListener, SnackbarFactory, MessageSink. Each definition takes the INSTANCE of a provider object and a fresh Options(false, false, false). It also takes scope.getScopeQualifier(), the shared Kind.Single, the shared EmptyList.INSTANCE and a new Properties(). Nothing about that is wrong. The trouble is that every local is named only by its slot number. To check that definition_3 really goes with SnackbarFactory, I have to line up numbers across three or four statements.

The numbering also misleads. kind_1 and secondaryTypes_1 read as if they belong to the first definition. In fact definitions two, three and four use them too, and the comment above them says so. A reader scanning def_2 sees kind_1 and may wonder whether that is a slip. So I am renaming, not restructuring. Each group gets a prefix for its binding: pool for the RecycledViewPool, snacks for SnackbarFactory and tts for MessageSink. The ViewActionListener group, whose provider is PresenterProvider, gets softInput. That probably matches what the presenter does for the activity, but I should confirm it still reads right to others. The shared values become plain kind and secondaryTypes, which states that they are common.

The code suggests another way: pull the repeated sequence into a helper that takes the provider and the bound class. I am not doing that here. The current shape, with one local per argument and a fresh Options and qualifier lookup per definition, keeps each binding's construction fully visible. It also leaves the evaluation order exactly as it is, including when getScopeQualifier() is called and when each Options is created. A pure rename changes nothing at run time, and the existing comments keep making sense without edits. A helper would be a separate, larger change.

The main risk in a rename like this is a missed or crossed reference. For example, def_2 could end up still pointing at a qualifier meant for another binding, or the shared kind could be left under its old name in one place. I need to make sure each renamed BeanDefinition gets its own provider, options and qualifier. I also need to check that all four use the single kind and secondaryTypes locals, and that no new name collides with anything else in the method, such as scope or receiver. The class literals passed to Reflection.getOrCreateKotlinClass stay the same.

The same numbered style appears in AppModule, which registers NotifierApi and RateHelper against module.getRootScope() using module.makeOptions(false, false). I am giving it the same treatment, with notifier and rateHelper prefixes and plain kind and secondaryTypes, so the two modules read alike. The per-activity scope section that follows there, built from MainActivity and TextSelectionActivity, probably doesn't need the rename. Still, it is worth a look in case it reuses any of the old names.

Since nothing changes in behaviour, a test should pin down that the behaviour stays put. After the scope lambda runs, the scope's definitions should hold four entries in the order pool, ViewActionListener, SnackbarFactory, MessageSink. Each should be Kind.Single with the scope's qualifier and no secondary types, and each should have the expected provider. A matching check on AppModule should confirm that NotifierApi and RateHelper are registered as singles on the root scope.